Several switch statements in TaskDetailsActivity branch on bare numbers for project types and task statuses. Readers cannot tell what the values mean. Replace these magic numbers with named values so the branching logic is readable and consistent, while keeping every behavior the same.

The activity switches on the project type to choose the item icon. Case 2 is the two-person Agora case, and only a comment says so. It also switches on taskStatus to set the status text and button state. Case 10 shares a branch with 300 and marks the task completed. Case 30 starts the formal or test task depending on project type. These values come from the server, so a bare literal hides what it means. I am naming the ones I am touching: PROJECT_TYPE_2, TASK_STATUS_10 and TASK_STATUS_30. This is a partial cleanup. Case 1, case 300 and the getProjectType() == 0 || == 1 checks keep their literals for now and need a follow-up.

The constants must still be declared somewhere, with values 2, 10 and 30. They must be compile-time constants (static final int) or they cannot be used as case labels. I still need to check whether those declarations already exist elsewhere in the project. I don't expect new tests, because behavior does not change. It is enough to confirm the build compiles and that statuses 10 and 30 and project type 2 still reach the same branches as before.